The highlight note view triggers "unused local variable" warnings in several handlers. The note text and a JSON range string are computed and then never used. I want that dead code cleaned out so the warnings go away, with no change to how highlights, notes or importance toggling behave.

In three places in HighlightNoteView the code computes a value and then throws it away. Two handlers read `currentHighlight.getNoteData()` into `selectedtext`. Two places call `object.toString()` into `rangeJson`. Each handler then only sends a message to `messageHandler` (405, 400 and 403). None of these locals is read afterwards, so they are noise and produce lint warnings. I will delete just those declarations. `getNoteData()` looks like a plain getter, but I still need to check that it has no side effects before I drop the call. `toString()` on a JSONObject has none.

The JSONObject is still built with "start" and the other puts, and it now feeds nothing. I could remove that block as well, but it comes with its own try/catch, and I want this cleanup to stay small and obviously behavior-preserving. I'll leave the block in place for a follow-up. The same goes for the bare `currentHighlight.isImportant()` call.

A test should confirm that the 405 and 403 handlers still update `startWordId` and `endWordId`, and that the 403 handler still sets the important flag. It should also confirm that each handler still sends the same message code as before.